The badge share cards are built by code that calls helpers, adapter methods and binding fields through short, unclear names such as `c2_2.s0`, `a_2.P()`, `G1`, `k0()`, `.a()`/`.p()`, `creatorLabelUrl_2`, `tvUserTitle` and `rvMultiBadges`. These names no longer match the rest of the module, which is moving to the readable library and binding names. The file should compile against those names. Someone reading the share flow should be able to follow it. Both the detail card and the home card must look and behave exactly as they do today.

Today the utility builds two kinds of share view. The detail path inflates `LayoutShareSingleBadgeBinding`, and the home path inflates `ShareBadgeBinding`. Both are inflated on Main inside `launchWithTry`, and each result is handed back through a callback that `c2_2.s0` wraps. `loadBitmap` starts Glide with whatever `a_2.P()` returns and blocks on the future. The home card builds its description with `SpanUtils` through `.a(...)` calls ending in `.p()`. It fills the badge adapter with `G1(badgeList)`. The grid decoration reads the column count with `k0()` on a cast `GridLayoutManager`. View access goes through fields like `tvUserTitle`, `ivBadge`, `ivQrCode`, `rvMultiBadges` and `llSingleBadge`.

Nothing in those names says what they do. The neighbouring share utility and the fragments are switching to `ThreadUtils.runOnUiThread`, `inflateLayoutWithParent`, `setOnItemClickListener`, `getItem` and `getViewUserId()`, so this file has to follow or it will not line up with them. I map each call to its readable counterpart with the same meaning:
- `c2_2.s0` becomes the UI-thread post.
- `a_2.P()` becomes `ActivityUtils.getTopActivity()`.
- `.a`/`.p` become `append`/`create`.
- `G1` becomes `setList`.
- `k0()` becomes `spanCount`.
- `creatorLabelUrl_2` becomes `creatorLabelUrl`.

The binding fields take the names the layouts generate now: `userTitleText`, `badgeImage`, `iconView03`, `tipText`, `recyclerView`, `linearContainer` and `iconView01`. I still need to check each of these against the XML ids. A wrong guess would bind the QR image or a badge slot to the wrong view.

I am deliberately not restructuring anything. I could move the UI-thread hop onto `Dispatchers.Main`, or give Glide the passed-in `context` instead of the top activity. Either would change threading or lifecycle behaviour, and that is outside this task. So I keep the same dispatch points and the same Glide owner. The only difference should be which name is spelled. One thing to check is that `getTopActivity()` behaves as the old call did when no activity is in front.

Several odd behaviours are documented in the comments, and I leave them as they are:
- A null `myBadgeNum` or `showRank` prints "null".
- `addItemDecoration` stacks up unless the view is freshly inflated.
- The QR image is set and then made invisible, so it still takes up space.
- `GridSpaceDecoration` casts to `GridLayoutManager` and would throw with any other layout manager.
- The count branches stay the same. More than one badge but fewer than three gives a horizontal list. Three or more give a 3-column grid with 15dp side padding. Exactly one shows the single container with the first badge's image and name.
- An empty or null list leaves both areas as the layout defines them.

Other pieces have to agree with this file. Both binding classes need an `inflateLayoutWithParent` taking the same three arguments. `BadgeAdapter` must expose `setList`. The user info model must have `creatorLabelUrl`. I also need to confirm that `SpanUtils.create()` applies the span to `descText` the way the old terminal call did; otherwise the description would come out empty. The comment above the detail callback still refers to the old name and would read better updated.

A test should build the project and then render both cards. The detail card should show or hide the title row depending on whether creator labels are present. The home card should be rendered with one, two and three-plus badges. For each case, assert which container is visible, which layout manager is attached, and that the grid padding is applied. The description text should match the expected wording. Finally, the listener should be invoked on the main thread with the inflated root.